In the ascending-numbers game, the grid keeps reacting after a wrong tap. During the short pause before the result screen, further taps still count, and the timer can run on, so a second result screen may open. A number that has been tapped does not really become blank. When the grid is short enough to scroll, as in a split-screen window, cells scrolled into view can show the wrong numbers. The sound players are also never freed. The game should end cleanly after one wrong tap and keep each cell showing its own number.

Today the click listener in GoAscendingGameActivity only asks whether the cell's text view has a tag. A tapped number fades out, but its tag stays set and its entry in finalList keeps the number. The adapter probably builds cells from that list. When the GridView recycles views while scrolling, a cell can come back visible with a stale number, or a blank can take on an old tag. So at the tap I clear the tag and set finalList at that position to 0, making the cell blank in both the view and the data. This also means a second tap on the same cell during its fade does nothing.

On a wrong tap, the listener plays the wrong-answer sound if sound is on and posts the delayed result screen. showProgressBar stays true, so the timer loop keeps running and taps keep counting until the result opens. I clear showProgressBar right at the wrong tap and also require it in the listener's condition. That one flag already drives the timer loop, so I reuse it rather than adding a separate "finished" field. The timer thread reads it, so it has to be volatile. SecondLargeGameActivity has the same flaw and gets the same treatment.

For the sounds, whichever player will not be used again is released at once. When a round is cleared, that is wrongAns; on a wrong tap, it is correctAns. The player that is playing releases itself in its completion listener. I need to check that both players are created again for each new grid, since otherwise later rounds would use a released wrongAns. The tests should pin down that three cleared rounds give three stars and that every MediaPlayer created ends in the END state. They should also check that a scrolled short grid shows, in each visible cell, its own position's number as text and tag, or a hidden blank.